The payment method model carries the attributes of each method entry in the XML pay config, but its fields have names that have nothing to do with those attributes. The plugin name lives in a field called description, the method id in itemType, the priority in sortOrder, and the fallback flag in locked. Worst of all, isEnabled is stored in onSale while an unrelated field called enabled holds needCreateOrderFromServer. This makes the loader, the method filtering and the tests hard to follow and easy to get wrong. I want each field to carry the name of the attribute it holds, with no change in behaviour.

Right now the loader's startElement handler reads every attribute of a method element into a new ProductInfo, but each value lands in a field named after something else. pluginName goes into description, description into itemId, methodId into itemType, and methodLabel into title. needSimFilter becomes limited, addIfNoMethods becomes locked, priority becomes sortOrder, and the day and month limits become price and originalPrice. The comments already have to explain the mapping, for example "MethodsSyncer uses limited to decide whether SimFilter applies". That is a sign the names are doing no work.

The trap I care about most is enabled. In the current model, enabled is set from needCreateOrderFromServer, while the real on/off switch from isEnabled is stored in onSale. MethodsSyncer checks productInfo.onSale when it builds localPayMethods. Anyone who reads productInfo.enabled there would assume they are looking at the method's enabled state, and they would be wrong. I think the cause is simply that the model uses a generic product vocabulary that never fit this config.

I could keep the fields and add comments or a lookup table, but that keeps the mismatch at every use site. Renaming each field to its attribute name, with the same Java type, makes the loader read as one-to-one and the field names self-explanatory. So methodId stays int, priority stays int, the four limits stay Float, and the flags stay boolean. The parsing rules must not move. A flag is true only for "true" in any case or for "1". isEnabled is false only for "false" or "0", so an absent attribute still means enabled. An empty priority keeps the default. A missing methodId still makes Integer.valueOf throw NumberFormatException. A duplicate methodId still replaces the earlier entry in methodsById, while both entries stay in methodList.

The rename of enabled needs the most care, because the name survives with a different meaning. Every current reader of enabled has to move to needCreateOrderFromServer, and only after that can readers of onSale move to enabled. If I do this in the wrong order, or with a blind search and replace, the two meanings get swapped without any compile error. I will handle those two by hand and check each use site.

Other code has to follow. In ProductInfo, the field declarations change, and compareTo and the private comparator now use priority. equals and hashCode key on methodId. The comma-split helper that reads the sim type list should be named after supportedSimType. In MethodsSyncer, buildPayIdList joins methodId values, the plugin lookup uses pluginName, the enabled check uses enabled, and the server sync overwrites priority. Comments in the loader and elsewhere that mention the old names need to change with them. Other callers in the project probably touch these public fields too, so I will let the compiler find them. I will still read the enabled sites myself, because the compiler will not flag a reader that should have moved to needCreateOrderFromServer.

The tests should pin the meaning, not just the spelling. For the configured method, they should assert that needSimFilter, needInitedFilter and needCreateOrderAfterPaid are true, and that needCreateOrderFromServer is false while enabled is true. They should also check payConfigKey, pluginName, limitDay and limitMonth. For a freshly parsed element with isEnabled set to "0", the test should assert that enabled is false alongside the expected methodId and flags. The id helper should collect methodId. The fallback test, which is currently named after locked, should describe addIfNoMethods instead.